Snapshots whose embedded preview image is larger than about 16 KB show the dummy picture in the start grid instead of their real preview. The image loading also leaves its input stream and the download manager query cursor open, which leaks resources each time the grid is filled.

LoadImage reads the snapshot stream through a byte buffer of 16 * 1024 and then hands a byte array stream to BitmapFactory.decodeStream. A preview bigger than that buffer is probably cut short, so decoding fails and the cell falls back to c64_dummy. I am raising the buffer to 64 * 1024 rather than reworking the parsing, because the rest of the method already assumes one fixed buffer. Independently, nothing closes istr on any path. A finally block closes it, swallowing close errors, so it runs on success, on early failure and when decoding throws. The scan that fills the download manager items never closes its cursor, so I close it after the loop, before addItems.

The test builds a noise PNG larger than 16 KB inside a valid snapshot header. It asserts that this cell matches the decoded preview, while Broken still shows the dummy.